The feature-flag checks in Utils and GamesUtils are written as Boolean properties, so call sites such as `if (Utils.isChatroomV6Enabled)` read like a stored field. In fact every access goes back to CoreManager and can change between reads. Readers miss this, and it matters in places like navigation and community joins, where the flag is sampled at one exact moment. I want every Boolean toggle to read as a call at the site, `Utils.isChatroomV6Enabled()`, keeping its current name and flag key. Non-flag values such as the game id can stay as they are.

Today the companion of Utils declares about a dozen Boolean toggles, each a `val` with a custom getter that calls `CoreManager.isFlagEnabled` with a string key. The one exception is `isChatWithBoEnabled`, which goes through `CoreManager.getBoolean`. GamesUtils has two more of the same shape, `isObreLiaEnabled` and `isPoliceSentriGameConsentEnabled`. The doc comment over the Utils block already says the getters read CoreManager on every access rather than caching. Nothing at a call site tells a reader that, though. `Utils.isKmpCommunityListEnabled` in ActionInvoker and `Utils.isChatroomV6Enabled` in ResourceObserver look exactly like reads of a fixed value.

The fix is to make each toggle a plain function with the same name, returning the same CoreManager expression. A getter and a function behave the same at runtime. What changes is how the code reads. The parentheses at each call site show that the value is fetched at that moment, which is what the comments in ResourceObserver describe when they say the chatroom version is picked from the flag at delivery time. I also considered keeping the properties and adding comments at each call site, or caching the values. Comments drift, and caching would change behaviour the doc comment promises, so I am not doing either.

I am keeping the names as they are rather than moving to something like `checkX` or `getX`. The `is` prefix already reads well as a predicate, and keeping the names keeps the caller updates mechanical. For Java callers, Kotlin probably already exposes an `is`-prefixed Boolean property through a getter of that same name, so those call sites may not need to change at all. I still need to check any Java users before I rely on that.

A few details need care. `isChatWithBoEnabled` has to stay on `getBoolean` and not quietly switch to `isFlagEnabled`; its doc comment calls out that difference and should stay attached to it. In GamesUtils, `policeSentriGameId` is a String value, not a toggle, so I leave it as a property and convert only the two Boolean flags. Every flag key string must carry over exactly as it is, because a typo there would quietly turn a feature off. The existing comments above the block and above `isChatWithBoEnabled` still hold and stay where they are. The odd extra indent on `isAdsGameScreenEnabled` is harmless; I will keep the edit minimal.

Every Kotlin caller must change along with the declarations, or it will not compile. That is the main cost, but it also helps: the compiler will find each call site for me. The ones I know about are the KMP community-list check in ActionInvoker, the two chatroom V6 navigation branches in ResourceObserver, and `showTodakConsent`, which reads `isPoliceSentriGameConsentEnabled`. Any other usages across modules will show up in the build and need the same treatment.

For tests, each converted function should return whatever CoreManager reports for its own key, and `isChatWithBoEnabled` should follow `getBoolean`. One useful test flips a flag between two calls and checks that the second call sees the new value, so nobody later adds caching by accident. `showTodakConsent` should still return false when the consent flag is off and otherwise depend on the game-id comparisons. The chatroom navigation should pick the V6 or legacy destination based on the flag as it stands at that moment.